In the hot topic list, some posts that have photos show no images. It happens after scrolling: a row that earlier showed a post without photos is reused for one with photos, and the image grid stays hidden. Posts with photos should always show their images.

When the adapter binds a post, it checks `mData.getPhoto().size()`. If the list is non-empty, it sets a `HotTopicImageAdapter` on `recommendedPostHotGridView` and picks one column for a single photo or three for more. If the list is empty, it sets the grid to `View.GONE`. Nothing ever sets the grid back to visible. Rows are recycled, so a view once bound to a photo-less post keeps its grid gone even after the adapter and column count are refreshed for a post with photos.

The fix is to set the grid to `View.VISIBLE` at the start of the photo branch, matching the `GONE` in the else branch. Every bind then sets visibility in both directions, which is what recycled views need. I'll also update the comment on the else branch, since it currently describes the missing reset. A null photo list would still throw here, as the existing comment notes. I leave that alone.

A test should bind a row to a post with no photos, then rebind the same view to a post with one or more photos, and check that the grid is visible with the expected column count.